In the notification setup of `MusicPlayer`, `addNotification16` builds its four button intents with throwaway locals named `intent`, `intent1`, `intent2` and `intent3`. Each is used exactly once, and the numbered names add noise without adding meaning. I want the four button wirings tidied so each reads as one self-contained statement. Behaviour must not change: every button still fires the same broadcast.

Right now `addNotification16` creates an `Intent` for each of `WIDGET_BUTTON`, `WIDGET_BUTTON_NEXT`, `WIDGET_BUTTON_CLOSE` and `WIDGET_BUTTON_BACK`. It stores each in its own local and passes it straight to `PendingIntent.getBroadcast` with request code 0 and flags 0. The result is then bound to the matching view id with `setOnClickPendingIntent`. The locals exist only to be passed once, so I'll build each `Intent` inline inside the `getBroadcast` call. I'll keep reusing the single `pendingIntent` variable as the code already does.

I'll leave the alternatives alone. I won't factor a helper taking an action and view id, and I won't change request codes or flags. That is a bigger restructuring than this cleanup needs, and changing those arguments could alter PendingIntent matching. The existing comment explains why four PendingIntents with the same request code stay distinct: their actions differ. That still holds, because each inline `Intent` carries the same action string as before, so I'll keep the comment. The calls get long, so I'll wrap them after the assignment. Nothing outside this method should need to change. The test worth having, if any, checks that the play, next, close and back buttons each fire a broadcast with their own action. It should also check that the four PendingIntents are not collapsed into one.